The player-loading continuation is still built on a project-local coroutines base class with a `resume` hook. The rest of the data layer is moving to the standard Kotlin coroutine types that Room's suspending queries expect. Loading a player should work through the same standard machinery as everything else.

Today `LoadPlayerContinuation` extends the project's own `coroutines.Continuation` and overrides `resume(Object)`. That method stores the incoming result and sets the sign bit of `labelBits` to mark a resumed call, then re-enters `loadPlayer` with the same continuation. `TextUtil.loadPlayer` now hands a `kotlin.coroutines.Continuation` to `DBUtil.performSuspending`. The sibling `ResetPlayerContinuation` is being rebased on `ContinuationImpl` with `invokeSuspend`. So the local base class no longer fits, and a continuation of the old type would not be accepted by the Room and kotlinx APIs.

I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. The body stays as it is: it stores the result, sets the sign bit, and re-enters. I won't write a custom `resumeWith` wrapper, because `ContinuationImpl` already drives `invokeSuspend` and handles completion. The constructor still calls `super` with its completion, and its parameter type probably needs a look so that it takes a standard `Continuation`. Any remaining imports of the old class elsewhere also need checking. A test should suspend and resume `loadPlayer` and confirm it returns the loaded player, or null, after resumption.